Many classes call a shared string helper whose class and method names, IllII111l and li1llI1ll, are unreadable. You cannot tell what the helper does from a call site. The names look almost the same as each other, and they make code review and searching harder. I want the helper to have a clear, descriptive class and method name. Every caller, including the ad container, the task executor, the request signer and the various runnables and callbacks, should use that name. Behaviour must stay exactly the same: the same arguments go in and the same strings come out.

Today the helper is reached as IllII111l.li1llI1ll(byte[], byte[]) in two kinds of places. The first is the timing guards that wrap many methods. In ContentAdContainer these are the ad-loading callbacks, the listener setter and clearer, the view getter and the retry path that returns once retryCount exceeds MAX_RETRY. Each guard takes start$, computes costTimeMs and prints it with the helper's result appended when costTimeMs exceeds a constant such as 1711434611741L or 1711434611742L. The second is ordinary value lookups. RequestSigner builds its static final fields from the helper, such as SIGN_KEY_FIELD, MAC_ALGORITHM and CHARSET_NAME. Its getSignStr uses the helper for the JSON keys and StringBuilder pieces it reads.

The problem is only about naming. The class name and the method name are both strings of I, l and 1 (the method name also has an i), and it is unclear what they mean. Two calls can look the same and still differ by one character, and a search for either name is hard to get right. Since the helper is so widely used, a readable name pays off in every file that touches it. I will rename the class to StringDecoder and the method to decode, which says what callers use it for.

I could add a new, well-named class that forwards to the old one. That keeps the unreadable name alive as a second entry point and splits the callers between two spellings. A clean rename with every call site updated at once leaves one name to read and search for. I will not touch the byte-array arguments, the thresholds or the surrounding control flow. The lines only swap the receiver and method name, so whatever each guard or constant did before, it still does. getSignStr also calls StringCipher.decode. That is a different helper with its own name, and it stays as it is. I need to be careful that a bulk replace only matches the old helper's identifiers.

Other things need attention besides ContentAdContainer. TaskExecutor, RequestSigner, RatioAdView, ResultRunnable, SwitchRunnable, SwitchCallback, ChainedEventHandler and SplashClickEyeCallback all use the old name, and probably more classes do. Imports must point at the renamed class. Static initialisers like RequestSigner's fields must still compile and resolve. Anything that refers to the helper by its string name still needs a look, because the compiler will not catch those, such as keep or shrink rules, reflection or build configuration. Any leftover reference to IllII111l after the sweep should be treated as a miss.

For tests, the main goal is that the project builds with no remaining references to the old identifiers. A unit test should pin down that the renamed decode returns the same string as the previous method for the same pair of inputs, checked against known pairs rather than by reading their content. RequestSigner's constants should still resolve to the same values, so signing output for a fixed input stays unchanged. A smoke run of the ad container's load and retry paths should show no change in behaviour.